Across the dialog fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextInputEditText, CheckBox, Spinner, AppCompatImageButton and similar types. With the current SDK these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Please clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In the schedule dialog's view setup, doneBtn, dateEdit, timeEdit, repeatCheckbox, actionBtn and periodSpinner are each assigned from content.findViewById with a hard cast to the field's type. The same pattern appears in the other dialog fragments: the version picker, consumption limit, alarm choice, phone number, alarm duration and progress dialogs. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast does nothing. The project probably already compiles against an SDK where that holds, which would explain why the IDE flags every one of these casts. I'll simply drop the casts. There's no need for a helper or view binding. That would be a larger refactor, whereas this is a mechanical cleanup.

The one edge case is a lookup whose result is used inline rather than assigned, where inference has nothing to work from. For example, content.findViewById(R.id.text_repeat).setOnClickListener only needs a View, so it already compiles without a cast. Every place I touch assigns to a typed field or local, so inference covers it. A wrong view type still fails at runtime with a ClassCastException, just as before. Other dialogs and activities probably use the same pattern and need the same sweep. No new test is needed beyond a successful build and the existing dialog tests still passing.